The radio screen's view model uses names that say the wrong thing. The list of radio categories it loads is called "favourite stations". The handler that opens search is named as if it navigates back. The category-tap handler is named as if it navigates to a station. Anyone reading or changing this screen gets misled about what the code does. I want the names to match what each piece really handles: categories, search and category taps. The screen's behaviour, its events and the list it renders should stay exactly the same.

Right now RadioViewModel keeps the categories it loads for categoryId in a field called favouriteStations. The loading coroutine fills it from result.getOrThrow() and sends CategoriesLoadFailedEvent on failure. The value then reaches the UI through updateUi, updateFavourites, renderFavouriteStations and buildStationItems, which turns it into RadioListItems and writes them to the state's categories. The same field also decides two things in the stations builder. It decides whether the empty placeholder can appear, which needs both the station items and this list to be empty. In LIST mode it decides whether the header and separator are inserted above the stations.

The problem is naming, not behaviour. Nothing in the field is a favourite or a station. It is a List<RadioCategory> and it ends up in the categories slot of the state. The action handlers are misnamed in the same way. SearchClickedAction goes to handleNavigateBack, but that method only sends OpenSearchEvent. CategoryClickedAction goes to handleStationNavigation, which ignores taps on the RADIO_EMPTY_ID padding cell and otherwise sends OpenRadioEvent with the category id and name. Someone skimming onAction would reasonably expect a back navigation on search, which is wrong.

I plan to rename in place. favouriteStations becomes radioCategories and the update, render and build helpers follow it into "categories" wording. The handlers become openSearch and handleCategoryClicked. I considered a larger cleanup, such as merging updateFavourites and renderFavouriteStations, since one only forwards to the other, or moving the category list into the state object. That would mix structural changes into a change that should be pure naming and easy to review. So I keep the same split of methods and only change the names. The helper that builds station items stays as it is, because it really does deal with stations.

Because nothing but names changes, the edge cases are about making sure no behaviour moves. The RADIO_EMPTY_ID check in the category handler must stay. The placeholder rule must still require both lists to be empty and must still skip when isLoading is true, but not when no state exists yet. The header and separator must still be inserted only when stations exist and categories are non-empty, in LIST mode, with the separator ending up first. The renderCategories parameter will share the name radioCategories with the field. That shadowing is harmless, because the method only uses its parameter, but I keep it in mind.

Everything renamed is private to the view model, so no other file should need edits. I still want a quick search of the project for the old names, in case a test or log message relies on them. The public surface does not change: the RadioAction types, OpenSearchEvent, OpenRadioEvent and the state fields. The fragment and any observers should not be affected.

A test should fix the behaviour the new names describe. Sending SearchClickedAction should produce OpenSearchEvent and nothing that looks like navigating back. A CategoryClickedAction with a real category should emit OpenRadioEvent with its id and name, and one with the padding id should emit nothing. After categories load, state.categories should hold the built items. In LIST mode the header and separator should appear only when both stations and categories are present.